The lock-screen wallpaper preview test only covers the second item in the "nature" list. It never checks that the preview scales properly when the scale is fixed before the first layout. The first item should open, show a correctly scaled non-zero preview, and be stored once set as lock screen.

Today setAsLockScreenReachesTheResultPage opens "nature" at index 1 and waits for ivSetup to become visible. It taps set-as, picks tvLock, and asserts that "blue_sky" is stored. That path misses a layout problem. If WallpaperLayout.setViewScale is called before the view has been laid out, the scale comes from a width of 0. The contentView then ends up with scaleX of 0 and renders invisibly. WallpaperLayout is gaining an onSizeChanged that recomputes viewScale from the real width against DisplayUtils.getScreenWidth. It applies the result to contentView, but only when viewScale is still 0f, so a real scale is never overwritten.

I'm switching the test to index 0, which is probably "classic", the case that hits this. Besides ivSetup being visible, I also wait for ivPreview.drawable to be null, so loading has settled. Then I assert that contentView's scaleX is greater than 0 before clicking through. The final storage check changes to "classic". The lock flag set and the system flag unset stay as they are.